The order-cancel reason list sets its text and looks up its check icon through the view holder's single-letter methods `a` and `e`. These names are unclear. The calls should use the readable `setText` and `getView` names, as the other list adapters across the app now do. The rows must look and behave exactly as before.

In the cancel-reason adapter inside OrderListFragment, the bind callback calls `baseViewHolder.a(R.id.cancel_reason_tv, s.getContent())` to fill the label. It calls `baseViewHolder.e(R.id.cancel_reason_iv)` to get the ImageView, which then gets the checked or unchecked icon from `cancelReasons.get(getAdapterPosition()).isChecked()`. The names `a` and `e` say nothing about what they do. The same adapters elsewhere in the app are moving to `setText` and `getView`, so this one should match.

I am only renaming calls on the view holder. The bind method itself stays named `a`, because that is the override the adapter base class calls. Renaming it here alone could break dispatch, and it still needs a look across the project. The cast to ImageView and the check-state logic stay the same. To test, bind a list that has one checked reason and one unchecked reason. Assert that the labels show each reason's content and that each row gets the right icon.